The Android SDK code raises IDE and lint warnings for redundant casts and now-unused imports, including in the VK login flow where the auth intent is built. Clear these warnings without changing runtime behaviour, so real warnings aren't drowned out by noise.

In VkontakteLogin, when the VK app's fingerprint matches, I build the auth intent with `new Intent(VK_APP_AUTH_ACTION, (Uri) null)`. The cast is the only use of `android.net.Uri` in the class, and the IDE flags it as redundant. The first argument is a String, so the `Context, Class` constructor can't apply. That should leave the `String, Uri` overload as the only candidate, though I still want to check that nothing else makes a bare null ambiguous. So I drop the cast and the `Uri` import, and the call still binds to the same constructor.

I could switch to the single-argument `Intent(action)` instead, but I'll keep the explicit null data so the call stays recognisably the same. The extras put on the intent afterwards stay as they are. The same cleanup applies elsewhere: unneeded `findViewById` casts in SignInActivity and fully qualified `Build` references in CK2Notification. For testing, the project needs to compile cleanly, and the VK auth intent should still carry its action with no data URI.